The test driver can only tap native views by their text. When a screen shows a web page, tests have no way to tap a link on that page, so `tap("…")` fails with "nothing shows …" even though the link is plainly there. Tapping a link by its text should work the way a user's tap would, including letting the app intercept the address, so that flows crossing web pages can be tested.

Today `AppDriver.tap` looks only for a visible native view whose text matches, and throws an AssertionError when none matches. The `ServedWebView` shadow already fetches pages from the test server, but nothing in the project reads the page contents to find a link. My plan is for `tap` to fall back to a shown WebView when no native view matches. Given the view's current URL, the shadow fetches the page again, finds an anchor whose text is exactly the wanted text, and unescapes `&amp;` in the href. The tap has to behave like a real one, so I ask the WebViewClient's `shouldOverrideUrlLoading` first and call `loadUrl` only if there is no client or the client declines. Loading the target URL directly would skip the app's interception logic, and that logic is probably what the tests want to exercise.

The shadow should report "no such link" as false rather than throwing, including when the fetch fails with an IOException. That way `tap` keeps its existing error message listing the visible texts. The regex is deliberately narrow: it matches only `<a href="...">text</a>`, with no other attributes and no nested markup. A WebView search helper has to skip hidden views, the same way `find` already does. Tests should cover three things: following a link the client does not override, a link the client takes over, and a missing link still producing the assertion error.